The sun info page should not break or show nonsense when it is opened with latitude or longitude beyond valid bounds, or with no location at all. Out-of-range values should be pulled back to the nearest valid coordinate. A missing location should fall back to a sensible default place in the device's time zone.

The test class already starts SunInfoActivity through a start helper that takes a city name, latitude, longitude, time zone and date. It then reads the result back from the binding and from activity.cityInfo. What it does not pin down is behaviour at the edges. A latitude of 95 or a longitude of 200 should probably be clamped to 90 and 180 rather than passed raw into the sun calculations. An intent with no extras at all should still yield a usable city. I need to check how the activity parses its extras today and make sure it clamps to the valid ranges. When nothing is supplied, it should default to a fixed location with TimeZone.getDefault() as the zone.

The test should pin down both paths through cityInfo. With 95 and 200 the stored mLatitude and mLongitude must come out as exactly 90 and 180. With a bare intent built on RuntimeEnvironment's application, the defaults must be 51.15 and -1.81 and the zone must equal the default zone. Reading cityInfo directly, rather than the rendered text, keeps the assertions independent of formatting.